The feedback-screen test checks that bad input is caught before sending, but it tries only one bad field at a time. Add a case with a valid email and a too-short phone number. The phone check must still reject it, not pass because the email is fine.

Today `feedbackIsCheckedBeforeItIsSentAndAFailureIsShown` runs each row of `rejected` through `type(feedback, ...)` and asserts the latest toast. The rows are: empty content, content that is too short, a malformed email "xiaoming" with no phone, and a seven-digit phone with no email. No row fills in both contact fields, so a validator that only looks at the phone when the email is blank would still pass. It could also be written to accept the input once one contact field is valid. Either way, the bad phone number would slip through.

I'll add one more row to the same table instead of writing a separate test, because the loop already does the typing and the toast check. The new row pairs a well-formed address, xiaoming@example.com, with the short "1380013" and expects "手机号码必须是11位". That pins down that the email check passing does not end validation early. I should still look at whatever the loop asserts after the toast, probably that nothing is sent, so the new case is covered by that too.